The contribute screen's code carries needless local variables that make it harder to read. After sign-in, the signed-in user is copied into a second variable that is used in some places while the original is used in others, so readers have to check whether the two could differ. The audio upload and the contribution save each build their callback into a local that is used only once. I want these spots tidied so each value has one clear name, with no change to what is stored, uploaded or saved.

In the sign-in success path, the code assigns `user` to a new local `user1` and then uses `user1` for the stored `FIREBASE_USER_ID`, for both Firestore document paths under `user_detail/<uid>`, and for the id, display name, email and phone values. The photo URL still reads from `user` directly. Both names point to the same object, so the alias adds nothing, and the mix of names is what makes the block confusing. Further down, `AudioUploadCallback` is held in `mAudioUploadCallback` and `ContributionSaveCallback` is held in `mContributionSaveCallback`. Each is passed straight into a single call and never used again.

I will drop `user1` and use `user` everywhere. `user` is already read inside this block for `getPhotoUrl()`, so it is reachable and effectively final there, and nothing new is captured. I considered going the other way and renaming everything to `user1`, but that keeps a meaningless name. The `is_anonymous` value still comes from `FirebaseAuth.getInstance().getCurrentUser()`. I am leaving that call as it is, because changing its source is a separate question from this tidy-up.

I will pass both callbacks inline as new instances. For the contribution save, I can write `this` instead of `ContributeDialog.this`, because the same block already passes bare `this` to the `Intent` constructor and to `saveContribution`, so `this` is the activity at that point. The audio upload call sits right after a listener that closes with `});`. Before I swap `ContributeDialog.this` for `this` there, I need to confirm the call is in the activity's own method body and not inside an anonymous class or lambda. Inside an anonymous class, `this` would refer to a different object, and the code would either fail to compile or pass the wrong context to `AudioUploadCallback`. If it turns out to be enclosed, I will keep the qualified form.

This edit does not change evaluation order in any way that matters. Each callback is still constructed before the upload or save call receives it. The `getUid()` calls are cheap and repeat what `user1` already did. No other file needs to change, because every identifier I remove is local.

Since the behaviour should be identical, tests should pin down the outputs, not the structure. After sign-in, the preference should hold the user's uid. The batch should write the app info to `user_detail/<uid>/app_collection/118` and the login info to `user_detail/<uid>/profile/login_info`, with the same user fields. An audio upload should still dismiss the progress dialog through its callback, and a contribution save should still report through `ContributionSaveCallback` to this activity.